The picker screen wrapper, and similar recomposition wrappers elsewhere in the app, declare their captured callbacks and their own type through the project's own callback interfaces in the `functions` package. These are `ComposeFunction2`, `OneArgAction` and `NoArgAction`. Compose and Kotlin-side callers work with the standard Kotlin function types, so these wrappers do not fit the functions they are handed or passed to. We want every such wrapper to accept, store and expose the standard Kotlin function types directly. Then lambdas and composable content can flow through without mismatches, and the picker keeps behaving exactly as it does now.

`PickerScreenWrapper` captures nine values plus a `changed` mask and a variant number. When invoked with a composer, it re-calls `PickerScreenKt.OptionList` with the same modifier, state, three content slots and four click callbacks. Each variant branch makes the identical call. It always uses `c_2.X(this.changed | 1)` rather than the value handed to invoke. Today the wrapper implements `functions.ComposeFunction2`. The content slots are typed as that interface, and the four callbacks are typed as `functions.OneArgAction`.

That typing is the problem. The composable content and click handlers reaching this wrapper are probably ordinary Kotlin lambdas. Those implement `kotlin.jvm.functions.Function2` and `Function1`, not our local interfaces. The wrapper itself is probably handed to the recompose scope as a two-argument Kotlin function. A class that only implements `ComposeFunction2` does not fit there, and fields typed `OneArgAction` cannot hold a plain `Function1`. Sibling wrappers have the same mismatch: `AmountFieldContent`, `MessageContentWrapper`, `ScanResultContent` and `ChoiceLabelWrapper` use the same interfaces, and `MessageContentWrapper` and `ScanResultContent` also use `NoArgAction` for zero-argument actions. So the fix has to cover all of them together, not just the picker.

The code suggests two other routes. One is small adapters that wrap a `Function1` into a `OneArgAction` at each boundary. That adds an allocation per callback and keeps two parallel callback vocabularies alive. The other is to make the local interfaces extend the Kotlin ones. That still leaves a second name for the same thing, and it still breaks wherever a plain Kotlin lambda has to be stored. The simplest correct move is to type everything as `Function0`, `Function1` and `Function2`. That covers the class's implemented interface, the fields, the constructor parameters, and the local variables each branch copies `onChildClick` and `onConfirm` into. The constructor's parameter order stays the same, so call sites only need their argument types to line up.

Since these are raw Kotlin function types, `invoke` has to be the erased `(Object, Object)` form returning `Object`. The existing body already casts `composerObj` to `Composer` and touches `changedObj` only through `getClass()`. That should carry over, but I need to confirm the override signature and return value match `Function2` exactly. `OptionList`'s own parameter list must accept the Kotlin types as well. I still need to check that, along with every place that constructs this wrapper. Whether anything still refers to the `functions` package once the wrappers are converted also needs a look. If nothing does, those interfaces can go, but I won't assume that.

Behaviour must not drift. The captured `changed` gets bit 0 forced on before `X`, and the incoming changed argument is still ignored. The variant number only selects among identical branches. The arguments reach `OptionList` in the same order: modifier, state, option, group and footer content, then option, group and child clicks, then confirm, followed by the composer and flags. I'm changing types only, and no values are recomputed.

A test should build the wrapper from plain Kotlin lambdas, which should now compile without any adapter. It should then invoke it with a composer and an arbitrary changed value, and check that `OptionList` receives the identical captured instances in the right positions. It should also check that the flags equal `X(changed | 1)` for the captured mask, whatever was passed to invoke. It is worth checking each variant value to confirm the branches stay equivalent, and that a click callback passed in is the same object that fires.